When the search response from the server is malformed, for example missing the status or package key, the start screen shows nothing at all. The spinner disappears and the grid stays as it was, with no explanation. In that case the user should see the same not-found message.

In the Volley success listener in StartActivity, the progress bar is hidden first. Then the response string is parsed into a JSONObject and its "status" field is read. If parsing or a key lookup throws a JSONException, the catch only prints the stack trace. The comment there even says this leaves the grid unchanged and the not-found text hidden. So a bad payload looks exactly like a screen still waiting, except the spinner is gone.

The smallest fix is to make notFoundView visible inside the JSONException catch. I won't clear or rebuild the grid, and I'll update the comment to match. I'd rather reuse the existing not-found view than add a separate error message, because to the user a broken reply means the same thing as nothing found. A test should feed a response that is not JSON, and one without a status key, then check that notFoundView is visible and the progress bar is gone.